In HomeMainHeaderTaskModel and the other request models, the HttpRequester field is named `model`. That is confusing in a class that is itself a model. Please rename the field so it reads as the requester it is. Behavior must stay exactly the same.

HomeMainHeaderTaskModel holds an HttpRequester in a field called `model`. The constructor creates it, requestHeaderTasks calls getHeaderTasks on it only when it is non-null and the token is non-empty, and cancelRequest calls cancel on it. Inside a class named ...Model, `model.getHeaderTasks(token, this)` reads as if it pointed at another model layer, when it is really the network requester. The sibling classes DestroyAccountModel, HomeRewardVideoModel, SignInModel, BindZfbModel, ActionReportModel and HomeNetSpeedModel use the same pattern, so I rename the field to `requester` in all of them together, to keep the naming consistent.

This is a pure rename of a private field. The null checks, the empty-token guard and the callback wiring stay as they are, and so do declaration modifiers such as `final` in SignInModel. Because the field is private, nothing outside each class should refer to it, though a project-wide search is cheap. A successful compile is the real check. Existing behavior tests, such as no request for an empty token, should still pass unchanged.